The screen for adding an Alipay account still goes through an older, single-purpose Alipay service. The rest of the app is moving to shared network APIs. Saving the account (account style, user name, account, phone, verification code) should go through the common pay-type save call instead. The success toast, the event, and error handling should stay as they are. The blocking loading dialog should keep working against the current dialog class.

Right now the save path calls AlipayService.bindAccount with a NetCallback and five values: accountStyle, userName, account, phone and code. On success it calls onSaveSuccess, and on failure it shows error.errorMessage in a toast. I want this screen on the shared pay-type API, like the other screens being moved off their one-off services, such as the receipt welcome screen now using WithdrawApi and FeatureSwitch. I'll call PayTypeApi.saveSimplePayType with the same callback and the same five values. It takes three more trailing arguments, and I pass 0, null and null for those. I'm assuming those are for fields a simple Alipay entry doesn't have, but I still need to check the signature and confirm that those defaults are accepted on the server side.

The loading dialog currently uses setDismissible(false). I'm switching to setCancelable(false), which is probably the standard way LoadingDialog keeps the user from closing it mid-request. A test should pin down three things: the five values reach the new call unchanged, onSaveSuccess still fires on success, and an error message still produces a toast. I also want to check by hand that the dialog cannot be dismissed while the save is running.